Several places that push an update into shared LiveData first force-cast it to MutableLiveData before posting. The messaging service does this when it notifies that entitlements, favorites, pick mix, reminders or the session changed, and the library screen does it when it sets the current owner. These unchecked casts clutter the code, hide the intended types, and would fail only at runtime if a holder's type changed. The goal is to post values directly, with the types checked by the compiler and no change in behavior.

Today each notify method in MyFirebaseMessagingService builds an Intent, looks up `broadcastIntentMap.map[intent.action]`, casts the result to a nullable `MutableLiveData<Intent>` and calls `postValue` on it if it is there. LibraryFragment casts `libraryViewModel.currentOwner` to `MutableLiveData<AssetOwner>` in the same way. The casts are needed only because those holders are declared as read-only `LiveData`. That is the real cause, so I mean to fix the declarations rather than keep casting or wrap every call in a helper. I plan to type the map's values in `broadcastIntentMap` as `MutableLiveData<Intent>`, and to make `currentOwner` on the library view model mutable, or expose it as a mutable type. After that, `map[action]?.postValue(intent)` compiles as it stands, and the MutableLiveData and AssetOwner imports become unused.

The null-safe call stays. A missing key still means nothing gets posted, just as the `as ...?` cast did before. Behavior should stay the same, because the objects were already MutableLiveData at runtime and the casts would otherwise have thrown. Still, I need to check where `broadcastIntentMap` is declared and filled, and every reader of `currentOwner`, so that observers still compile against the new type. Other places probably cast these holders too and need the same cleanup. A test should check that calling each notify method delivers the Intent to an observer registered for that action. It should also check that an action with no entry does nothing.